Several screens repeat the same hand-typed string keys. This covers the stored signed-in flag, the stored user id, profile fields, and the extras passed when a quote's detail screen is opened. A single typo, like the existing "auhtor" key for the author name, silently breaks the hand-off between screens or makes a signed-in user look signed out. The favourites screen should use the shared key definitions the other screens are moving to. Users who are already signed in must stay signed in, and the detail screen must still get every field it expects.

Right now FavActivity asks User.getBooleean("is_user_its_time_login", false, context) in three places. In onCreate the answer picks between rl1, rl2 and rl3. The refresh path uses it to decide whether to show the loading dialog and call getFavouriteData. DailyQuotes uses it to set rl1 and rl2. getFavouriteData reads User.getInt("id", 0, context) twice, once for the log line and once for the API call. The item click handler builds an intent to DetailActivity with eight literal extra keys: "category", "text", "isLiked", "likecount", "image", "id", "keywords" and "auhtor".

None of these strings is defined in one place. The writer and the reader of each key have to agree by hand. ProfileFragment writes the login flag on sign-out, and other screens read it. DetailActivity reads the extras. The misspelt "auhtor" shows how easily the two sides drift apart. The fix is to move FavActivity onto named constants. I'll use User.IS_USER_LOGIN with User.IS_USER_LOGIN_DEFAULT for the flag and User.ID for the id. For the intent extras I'll use Globals.CATEGORY, TEXT, IS_LIKED, LIKES, IMAGE_URL, QUOTE_ID, KEY_WORDS and AUTHOR_NAME, which needs the import of com.raldarix.suave.globals.Globals. FavouriteFragment, ProfileFragment and ProfileActivity get the same treatment so every screen reads and writes through the same names.

The repeated getBooleean call suggests a helper such as a User.isLoggedIn() method. I'm not doing that. ProfileFragment's sign-out path writes the same key through setBooleean, so a key constant serves both reading and writing. Keeping the call shape the same also keeps the change mechanical and easy to review across the files. Pairing the default with the key in IS_USER_LOGIN_DEFAULT gives every caller the same fallback to pass, though getBooleean still takes the default as an argument.

The main risk is persisted state. IS_USER_LOGIN and ID have to hold exactly the strings already written to preferences on users' devices. If they differ, an upgraded install would read the default and drop signed-in users to the login prompt. It would also send id 0 to getFavouriteData. I need to check their values before relying on them. The intent extras are less fragile because they only live for the hand-off. However, DetailActivity has to read the same Globals constants. If it still reads "auhtor" or "likecount" as literals while the sender changes spelling, the author or like count would silently arrive empty. So DetailActivity's getExtra calls need a look and probably need converting in the same change. The log line that prints "  is_user_its_time_login" is just text and can stay.

Other places that open DetailActivity probably need the same constants too, for example the click handler in FavouriteFragment, so no sender is left on old literals. The Login extras ("forLogin", "loginLogOut") are moving to User.FOR_LOGIN and User.FROM_LOG_IN_OUT in the other screens. Login's own reading of them needs to match as well.

A test should pin the constant values for the login flag and user id to the existing stored keys. That way a rename can't quietly sign users out. It should also check that a stored true flag still shows rl1 and hides rl2 in onCreate and DailyQuotes, and that a missing flag shows rl2. Finally, it should check that clicking a favourite delivers all eight fields to DetailActivity under the keys it reads, with the author name arriving intact.